ToggleCallback types its state as `C0.n0_2`, a name whose meaning is unclear. This makes the class hard to read, and it is hard to see that it holds ordinary Compose state. Callers elsewhere that pass mutable Compose state are moving to the standard type. This class should accept and store that same type, so everything agrees and reads clearly, with no change in behaviour.

ToggleCallback has two behaviours, and the constructor's parameter order picks which one. With kind 0, `onToggle` runs only if the state's `getValue()` is a `ButtonState.ContentState`. With kind 1, the state is set to `Boolean.FALSE` first and then `onToggle` runs. Both paths use only `getValue` and `setValue`, which androidx.compose.runtime.MutableState provides. So I retype the field and both constructors' state parameter as MutableState. The two locals, `currentState` and `shownState`, change to match. I write it fully qualified, since the class currently imports nothing for it.

I don't add a wrapper or adapter around the old type. That would keep the unclear name alive. Using the real interface directly matches what the other classes in this change do, such as BooleanStateSetter, PressTouchListener and SizeSetter. Kind 0 still holds ButtonState values while kind 1 holds a Boolean, so I leave it as a raw type rather than adding a generic parameter that would not fit both uses. Every place that constructs ToggleCallback probably needs a look to confirm it already passes a MutableState.

A test should pin down three things. The two-argument orderings still select kind 0 and kind 1. Kind 0 invokes `onToggle` only while the value is a ContentState. Kind 1 sets the value to false before `onToggle` observes it.